Tapping a profile in the treasure grid does nothing reliable. The adapter's profile click handlers go through a navigator that is never assigned in the adapter, so the tap can fail. Users should be able to open a profile from any grid cell.

The adapter holds a private Navigator field, mNavigator, and its class comment admits the field is never assigned there. The profile click handlers depend on it being set some other way. I should still check the project for any setter or reflection-based injection. Absent that, mNavigator stays null and a profile tap probably throws a NullPointerException. The constructor already sets mCanOpenProfile to true, which signals that profile opening is expected to work by default.

The simplest fix is to create the Navigator in the constructor, alongside mActivity and the other fields. Passing it in as a parameter would mean changing every caller, and I'd rather not do that just to fill a dependency with no configuration. I'll update the class comment so it stops describing the field as unassigned. A test should build the adapter, trigger a profile click, and confirm that it goes through mNavigator without crashing.